Callers of GroupManager use several inconsistent, ad hoc method names for the same group operations. Avatar updates alone go through updateAvatar, updateGroupAvatar and changeGroupAvatar, and member removal goes through removeMembers. The fragments and layouts need to move to GroupManager's consolidated API so that each operation has one entry point and the code still builds.

In this fragment, onUploadResult handles the image picker callback. A non-empty path means the upload succeeded, so it calls manager.updateAvatar with the parsed groupId. The exit flow calls groupManager.removeMembers with request id 260. Neither name matches the consolidated GroupManager surface. The sibling fragments now call updateGroupLogo for the logo and exitGroups for leaving, and the picker callback is onResult. I rename the callback and the two manager calls. The arguments, the parse of groupId and memId, the WeakRefResponseListener and the 260 id all stay as they are, so the response routing does not change. I am not adding wrapper aliases in GroupManager, because that would keep the duplicate names alive.

Long.parseLong(groupId) can still throw on a non-numeric id, since onCreate only checks that it is non-empty. That behaviour carries over as it is. I still need to check that onResult now overrides the picker listener interface and is not left as a stray method. A build plus a test that the avatar upload triggers updateGroupLogo and that exit triggers exitGroups with id 260 would pin it down.